When begin() finds that the previous run never finished, it returns the stored begin gid but leaves beginNum at its old value. The instance then disagrees with the gid it just handed back. beginNum should match the returned begin gid, so any later use of it refers to the resumed run.

Right now begin() reads endKey and beginKey from cuationStore under STORE_KEY. If both are present and the stored end equals Long.MAX_VALUE, meaning the last run never completed, it returns the parsed begin value straight away. Only the fresh-start path sets beginNum, from Gid.get().genGid(). So on resume, beginNum is whatever it was before: probably the default, or a stale value from an earlier call. Anything else in the class that reads beginNum would then work from a gid that differs from the one the caller got back. That other reading code still needs a look.

The fix is to assign the parsed stored begin gid to beginNum and return that same value, so both paths leave the field consistent. I keep the rule of not writing to the store on resume, and I update the comment to say so. A test should pre-seed the store with end set to Long.MAX_VALUE and some begin value, call begin(), and check that the return value equals beginNum. The normal path should stay unchanged.